The text watcher that swaps spaces and slashes for underscores compares each character against the bare numbers 32 and 47, and names the variable `charAt`. Readers have to look up what those numbers mean. The checks should say plainly which characters they test for, and behaviour must stay exactly the same.

Right now UnderscoreTextWatcher walks through the edited range. For each index still inside `editable.length()`, it reads the character into a local called `charAt`. It checks that against 32 when `m_activity.allowSpaces` is off, and against 47 when `m_activity.allowSlashes` is off. On a match it replaces that one position with "_". The numbers are the codes for space and slash, but nothing in the code says so, and the local reuses the name of the method that fills it.

I'll use the character literals ' ' and '/' in place of the numbers and rename the local to `ch`. Char literals compare to the same values, so behaviour does not change. The one-for-one replacement still keeps later loop indices valid, and the bounds check stays as it is. I'd rather not add named constants, because literals are already self-describing. A test should check that spaces and slashes become underscores only when their allow flag is false, and that other characters are left alone.